The boolean passed through the Kerberos message-token constructors is named `confidential`, but it actually tells whether the local side is the context initiator. The misleading name invites misuse when reading or extending the token classes. Rename it to reflect its real meaning and drop redundant exception-rethrowing wrappers, leaving behaviour unchanged.

Today Krb5StreamWrapToken2's constructor takes `boolean confidential` and passes it straight to Krb5WrapToken3, which passes it on to MessageToken. There it is stored in a field that defaults to true. Confidentiality is really decided by the MessageProp privacy setting, which Krb5WrapToken3 reads when it picks the sealing byte. The Krb5WrapToken constructor already calls the same position `initiator`, so `confidential` is probably just a misnomer for the initiator flag. I am renaming the parameter to `initiator` along the whole chain: the field and the createToken/createStreamToken factories in MessageToken, the Krb5WrapToken3 constructors, and this subclass. Any other reader of the old field name needs a look as well.

In unwrap(), the check that `mode` is 2 sits inside a try block whose catch only rethrows the GSSException. That wrapper does nothing, so I remove it and keep the check and its throw as they are. The factories get the same cleanup. Since nothing should change behaviourally, a test should pin down that unwrap with a mode other than 2 still raises the GSSException. It should also show that stream tokens built through createStreamToken still unwrap correctly for both initiator values.